The per-session stats code in WorkoutLogBL (and the matching session stats in ExerciseLogBL) divides every total by 1 to get "per-workout" values. The results are correct but the divisions read like leftover averaging logic and confuse readers. Make the intent plain: a single session's per-workout figures are just its totals.

In the session branch of WorkoutLogBL each log is one workout. So exercises, timespanPerWorkout, routineSets, volume, reps, duration and distancePerWorkout are computed as totals divided by 1. Because a float divided by 1 returns the same value, behaviour is unaffected. The cost is to readers: the division hints that a real divisor once belonged there or should, and the comment restates "divided by 1". I am removing the divisions rather than adding a named divisor constant, because a session never has more than one workout and a constant would keep the false suggestion alive. The (float) casts on the integer counts stay, so the types do not change. The comment becomes simply "totals".

The same pattern appears in ExerciseLogBL's session totals (totalSets, totalWeightBySet, total1rm and the others), so I clean that up too. I leave the real averages that divide by divisorSets or Math.max(totalReps, 1) untouched. A test should pin down that the session stats values are identical before and after the cleanup.